The Parcelable creators for the search result types (performer, performer pass, venue, venue pass and list) hand the value from `readParcelable` straight to constructor parameters that are declared non-null. `readParcelable` is typed as possibly returning null, so these creators no longer type-check, and a missing value would only show up later as a confusing failure. Unparcelling these results should work again. If a required value is ever missing, it should fail right away while the parcel is being read. Fields that are meant to be nullable must keep accepting null.

Each `createFromParcel` in this sealed hierarchy reads its nested parcelables with `readParcelable(X::class.java.classLoader)` and passes them positionally to the constructor. Some of those slots are nullable. Others are not: the fourth argument for Performer, PerformerPass and VenuePass, the third for Venue, and both parcelable slots for List, where the comment already says image is non-null. The reader's result is nullable, so the non-null slots are the problem. My guess is that the nullability on the platform method became stricter, and that is why this surfaces now.

I see two alternatives. Making those constructor parameters nullable would push null checks onto every caller of these search results, and that is the wrong direction. The class-typed `readParcelable` overload needs a newer API level, which I would have to check against the min SDK. So I'll assert non-null with `!!` at exactly the non-null positions and leave the nullable neighbours alone. This matches the fix for the same issue in `PromoCodeResponse`, which adds an explicit `PromoCode` type argument and `!!`. I still need to look at other creators in the project that pass `readParcelable` into non-null parameters, because the same compile error probably appears there too.

Since the properties are non-null, the matching `writeToParcel` always writes a real object, so a clean round trip never hits the assertion. Only a truncated or mismatched parcel does, and it now throws during the read instead of later. A test should round-trip each of the five subtypes through a `Parcel` and check equality. It should also parcel instances whose nullable slots are null, to confirm those positions still come back as null.